MswItem rows are built through an opaque numeric "defaults" mask plus a marker argument from an internal Kotlin class, so the class depends on Kotlin internals. I want rows built only from their real fields, with headers and setting rows behaving exactly as before.

MswItem has a plain five-argument constructor and a second one that takes an int mask and a kotlin.jvm.internal.DefaultConstructorMarker. Each set bit of that mask swaps one argument for its default: bit 2 gives no switch ('\u0000'), 4 gives a value code of 0, 8 gives a null list, and 16 forces hardwareResetRequired to false. MswInfo passes 30 for group headers and 16 for setting rows. But those callers already pass the default values themselves: '\u0000', 0, null and false for headers, and false for the reset flag on setting rows. So the mask changes nothing, and it ties a Java model class to an internal Kotlin type that callers should not touch.

Rather than rewrite the mask as a named flag or a factory, I will delete the overload and the import, and have callers use the five-argument constructor with the same values. The results stay the same. In MswInfo, the (String)null and (List)null casts were only needed to pick between overloads, so I can drop them. SettingRulesTest builds a header the old way and should switch to the plain constructor. It should still check that getFunctionCode returns -1 for a header, and 12 for 'C' and 27 for 'R'. Any other callers of the seven-argument form still need a look.